The search result callback calls the pull-to-refresh layout through methods with unclear names like `b()` and `X()`. It also uses adapter-helper and toast calls that the other list screens no longer use. It should use the same readable refresh, load-more and toast API as those screens, so the code stays consistent and understandable.

On success, `SearchResultCallback` tells the headlines adapter's helper that loading has finished through `setLoadMoreState`. The second argument is false only when the page is empty. It then checks `refresh.b()` and calls `refresh.X()` to stop the refresh animation. `onError` toasts the message with `ToastUtil.show`, reveals the empty view when one exists, and stops the refresh the same way. The product list and the announcement pages are switching to `loadComplete`, all of them and the commerce list to `isRefreshing()`/`finishRefresh()`, and the commerce list to `ToastUtil.showText`. Left alone, this callback would be the odd one out, or would stop compiling once the old names go away.

I keep the behaviour identical and change only the names. The argument order and the empty-page condition stay as they are, and both paths still finish the refresh. Other callers of `setLoadMoreState` and `ToastUtil.show` probably still need a look. A test should pin three things: an empty page turns load-more off and a non-empty one keeps it on; refresh ends on both success and error; and an error still shows the toast and the empty view.